When a Google Places text search fails because of a network problem while the response is being read, the geocoder reports it as a JSON parsing error and swallows it. Network read failures should reach the caller as I/O errors, so they are not logged and tracked as bad responses.

Right now the read of the text search response via JSONUtils.readGPlacesTextSearchResponseBean over conn.getInputStream() sits inside a catch of Throwable. Every failure there is logged with Debug.e as "Error parsing JSON response" and tracked with controller.trackErrorEvent, and then execution continues with response left as it was. A dropped connection or timeout in mid-read is therefore reported as a parse problem, and the caller never learns it was a network error.

I plan to rethrow IOExceptions from that catch. The catch is that Jackson's JsonProcessingException is itself an IOException, so a plain IOException check would also rethrow real malformed-JSON errors. I exclude JsonProcessingException and leave everything else on the existing log-and-track path. I still need to check that the enclosing method declares IOException, and a test should pin down both cases: a stream that throws IOException mid-read propagates, while malformed JSON is still logged and tracked.